The video screen no longer fits the session and WHEP transport it builds on. Those now accept a missing bearer, which happens when there is no stored session, and they report a stick profile that may be absent. Their parameters also carry different names. The screen should build against them again and pass those absent cases through rather than force a value. The 403 refusal reporting and the periodic delay logging should keep working.

VideoScreen builds a VideoSession with an HttpWhepTransport. It hands the transport a `refusals` callback that feeds 403 bodies to `AppGraph.of(activity).refusals.seen(403, body)`. It passes the session `peerFactory`, `worker`, `main`, `onState` and `onSample`. The surrounding API has probably moved to `forbidden`, `peers`, `io` and `onDelay`, so this call site needs renaming. The lambdas' behaviour stays the same. The peers lambda still records the built WebRtcPeer in `peer` for statsLoop. The delay callback still logs only every DELAY_EVERY-th sample through SafeLog. The forbidden callback still reaches the app's CountryRefusals, which hands each refusal to `onRefused` when one is set.

The types change as well. `bearer` becomes `() -> String?`, which matches a Transport whose `send` takes a nullable bearer. The `controls` factory's `onProfile` becomes `(StickProfile?) -> Unit`, because a profile can be unknown or cleared. I keep the null instead of defaulting it here, so whatever renders the profile can tell "none" apart from a real one. That rendering code still needs a look for how it treats null. Callers that build VideoScreen or pass `controls` probably need matching updates. I also reword the comment on `peer` to name the peers lambda. A test should cover three things: a 403 country_refused body reaches `refusals.onRefused`, a null bearer doesn't break session start, and a null profile reaches the handler unchanged.